Several classes look up Kotlin classes through project-local reflection shims: runtime.Reflection with kotlinClass or classOf, intrinsics.Reflection, reflect.ClassType and runtime.KClass. These should use the standard Kotlin reflection types instead, so that keys passed to Koin scope lookups and serializers are real KClass values, consistent across the codebase.

Right now ManageAccountViewModel gets the SessionState route by passing Reflection.kotlinClass(SessionState.class) from runtime.Reflection to ViewModelHelper.routeOf. The Initializer and ManageAccountProvider lookups for AccountActionResultHandler, AccountService and PersonAccountInfo go through the same shim. ProviderFactory builds its serializer class arrays with Reflection.classOf and a ClassType element type. So the codebase has two parallel notions of a Kotlin class. Wherever they meet, a key made by the shim may not match what Koin or kotlinx.serialization expects. The fix is to switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and to use kotlin.reflect.KClass and KClassifier. Keeping the shim and adapting it would still leave two class representations.

In this file it is one import and one call, and routeOf's parameter type probably needs checking. The other users need the same swap: the cyronix view model's import and the CallbackHandlerTest, which can pass MenuData::class directly. In ProviderFactory the subclass and serializer arrays must stay in the same order and length. A test should confirm the polymorphic descriptor still matches kotlinx's own, and that scope lookups resolve the same registered instances.